The health-test chart builders take their chart point, line and chart types from packages with unclear names, `ki` and `m7`. These types should live together in one readable, documented chart package that the Cooper and strength chart code can share. The charts must keep drawing the same values.

Today `CooperChartDataBuilder` imports `ChartData` and `ChartDataSet` from `ki` and `ChartEntry` from `m7`. For imperial units it formats the distance with `FragmentViewModelLazies.formatDecimals`: meters are divided by 1000, multiplied by 0.621371 and kept to two decimals. The comment notes that a comma has to become a dot before `toFloat`. `StrengthChartDataBuilder` uses the same imports and the same kind of formatting. I am moving the three chart types into one package with plain data classes, where `ChartEntry` also takes an `Int` y. Changing one builder alone would leave the two builders split across the old and new types. The new state holders also refer to `ChartData`, so everything has to switch over at once.

The formatting helper is now reached as `t0_2.w`, and the strength builder's weight conversion as `t0_2.O`. These names are unclear, so I still need to confirm that `w` formats to the requested decimals the way the old helper did. The comma-to-dot step matters for locales that use a decimal comma, and `toFloat` would fail without it. A test should fix the mile conversion, for example 2400 m giving about 1.49. It should also cover the comma case and check that the `Int` constructor of `ChartEntry` gives the matching float.